Some access-control screens need a paged list of device events to pick from, but the device event controller offers no such selection grid. The remote interface already expects this endpoint. Without an implementation the controller does not satisfy its contract, and those pickers have nothing to load.

Today AccDeviceEventController implements AccDeviceEventRemote and serves device event pages and a tree. The remote interface now declares a selection-list method that takes an AccDeviceEventSelectItem, and the controller has no override for it, so it will not compile against the updated interface. The selection VO probably exists alongside the interface change, but I still need to check that it is there and that its query annotations match what accDeviceEventService.getItemsByPage expects.

I'll follow the pattern the other controllers in this batch use for picker grids, such as getPersonList and selectLevelPersonList. The method calls getItemsByPage with getPageNo() and getPageSize(), then converts the pager with GridUtil.convert, passing the item's class so the columns come from the select VO and not from AccDeviceEventItem. I'm not adding any permission annotation, which matches those other picker endpoints. A test should check that paging is respected and that the grid columns reflect the select item.